NavigationFragment2's navigation helpers each call a separately named NavigationUtils method: navigate, navigateWithArgs, navigateWithOptions and navigateWithDirections. Navigation from these fragments should go through one consistent, guarded navigation path so that stray or repeated navigation requests are handled uniformly.

Today navigateToDestination, navigateToDestinationWithArgs, navigateWithOptions and navigateWithDirections each forward the fragment, getNavController() and their arguments to a different NavigationUtils method. I want all four to use a single overloaded navigateSafely entry point that takes the fragment, the controller and either a destination id (optionally with args and NavOptions) or a NavDirections. The guarding then lives in one place instead of four variants. The signatures of the fragment helpers stay the same, so subclasses such as SearchPassengerResultFragment are not affected.

The same cleanup touches other files. Callers of NavigationUtils.navigateWithResultSimple move to FragmentUtils. Some popBackStack calls now go through getNavController() instead of getHostNavController(), and VerifyPassCodeFragment pops directly instead of calling navigateBack. Each overload still needs checking to confirm it resolves to the intended one; a call with a null Bundle is the case to watch. A test should check that each helper reaches the right destination with its args and options, and that a duplicate or invalid navigation request does not crash.